The "Check for updates" path in Settings does not build. The update fetcher refers to a URL list, a version comparison and a result type under names that do not resolve, and the update details are assembled in the wrong field order. The update check should compile and run against the app's existing update helpers. It should report a clean result: an update with its details, no update, or unreachable.

Right now `fetchUpdateInfo` reaches for `UpdateUtils.UPDATE_URLS` and `UpdateUtils.isUpdateAvailable`. The version comparison, though, is a top-level `isUpdateAvailable` in the helpers file, and that file is the natural home for the address list as well. So I'll declare `UPDATE_URLS` there, as an empty list for now, and call both without a qualifier. An empty list means the loop never runs, so the check falls through to whatever follows the loop. That is probably NoUpdate, because `sawTransientFailure` stays false. This matches the documented intent that an unconfigured list finds no update.

The success branch builds `UpdateInfoResult.Available(UpdateInfo(size, latest, apkUrl, sha))`. `Available` is a top-level data class that currently implements `Marker`, so it isn't a member of any result type. I'll add a sealed `UpdateInfoResult` interface holding `NoUpdate` and `Unreachable`, make `Available` implement it, and reference it directly. The `UpdateInfo` arguments need to be version, APK URL, hash, then size. With size first, a Long lands where the version belongs. The version-code rule stays as it is: a positive code above 26 means an update, and 0 falls back to comparing names.

The Settings caller also has to call `fetchUpdateInfo()` instead of `UpdateInfoFetcher.fetch()`. Its `when` over the result probably needs a look to make sure it is exhaustive over the new sealed type. A test should pin down two things: with no URLs the check gives NoUpdate, and an `Available` result carries the version, URL, hash and size in their correct fields.